The activities around the dialer declare throwaway locals such as Bundle a, b, c, bundle, bundle1, intent and intent1 only to pass them straight into a single call. This clutters the switch blocks and makes the navigation logic harder to scan. Tidy these spots so each argument is built inline where it is used, without changing any screen flow or fragment behavior.

In DialerActivity's fragment switch, each case builds an empty Bundle into a one-letter local (a, b, c), hands it to setArguments, and never touches it again. onBackPressed does the same with intent1 before startActivity(intent1). Call_LogHistory, MainActivity and SettingsActivity repeat the pattern with bundle, bundle1, intent, intent1 and intent2. None of these locals carries state or gets reused, so each one can become an expression passed directly. I am not replacing the switch with a helper that builds and commits the transaction, even though the three cases look alike. Case 2 sets manager from getSupportFragmentManager(), and case 0 relies on that having already happened. Merging the cases would risk changing that ordering, which is more than a cleanup should do.

The one thing to watch is that order of operations stays the same. The Intent must still be started before finish(). showFBInterstitial() must still run after startActivity in the settings branch so the ad appears over the new screen. The back-stack handling stays untouched. Because this is purely mechanical, there is no new behavior for a test to pin down. At most, a quick check that tapping each tab and pressing back still lands on the same screens confirms nothing moved. The same inlining probably applies elsewhere in the project and still needs a look.